The host activity and its delegates are typed against the support-library base class under an unclear name, `ODDQO`, rather than the real `FragmentActivity`. Also, the "urs_login" action builds `UrsLoginPage`. The package should build against the real base class, and URS login should run through `UrsLoginDelegate`.

Today `MpayApiActivity` extends `android.support.v4.app.ODDQO`. The delegates it creates (`ActivityDelegate`, `LoginActivityBase`, `NewLoginDelegate`, `WebPageActivity`, `UrsLoginDelegate`) keep that same type in their `activity` fields and constructors. I am switching the whole package to `FragmentActivity` together. Changing only the host would leave it unable to hand `this` to a delegate constructor that expects the old type. The dispatch on the intent action stays as it is, except that "urs_login" now constructs `UrsLoginDelegate`. That class is the `ActivityDelegate` subclass that does the URS login work.

This is not limited to imports. Several collaborators are being renamed alongside, for example `getAccountSettings`, `showAlert`, `unregister`, `SoftInputAdjuster` and `ImageLoader`. The argument order of `createTicket` and the session-field checks in `UrsLoginDelegate` also need careful review, and every other reference to `ODDQO` or `UrsLoginPage` in the project still needs a look. A test should launch the activity with "urs_login" and check that the delegate is a `UrsLoginDelegate`. It should also check that the other actions still map to their existing delegates.